Lambda and suspend-block classes such as ScanLineDrawer return a project-local unit type, lang.UnitValue, from invoke. Kotlin callers expect kotlin.Unit. These implementations should hand back the standard Unit singleton so they match the Kotlin function contracts they implement and interoperate cleanly.

ScanLineDrawer implements Function1. After drawing the scan line with CanvasScope.drawRect, it returns UnitValue.INSTANCE from lang.UnitValue. Kotlin code that calls a Function1 returning Unit expects the kotlin.Unit singleton. A separate singleton probably breaks identity checks or casts on the Kotlin side. It also keeps the codebase carrying a parallel type that has no reason to exist. The fix is to swap the import for kotlin.Unit and return Unit.INSTANCE. I won't add an adapter or a bridging conversion, because the standard type already exists and that is what callers should get.

This is not a one-file fix. BoxConstraintsContent, the update dialog renderers, the two toast suspend blocks and ShellScaffoldContent, including its early skip path, need the same swap. The suspend blocks also pass the value into invokeSuspend. Afterwards I should search for any remaining lang.UnitValue references, comments included, before deciding whether that type can go. A test should pin down that invoking ScanLineDrawer returns exactly kotlin.Unit.INSTANCE.